The tests that pick an image from the gallery each repeat the same choreography. Registering an employee, uploading identity card pictures in the profile, and setting the home avatar all grant the storage permission, tap the picture, choose the first item of the chooser dialog, answer the pick intent, and sometimes wait for dialogs to close. Only the home avatar has a shared helper, and it is tied to the home screen and to a File. The request is for one gallery-pick step that works on any screen and any picture view, with a picked image or a cancellation.

Today AppTest has pickAvatar(main, picture). It grants READ_EXTERNAL_STORAGE, clicks R.id.home_avatar on the MainActivity, taps the first row of the latest AlertDialog, and checks that the next started-for-result intent is ACTION_PICK. It answers with RESULT_OK and a file Uri, or with RESULT_CANCELED when picture is null, then waits until no shown dialog is still showing. The employee registration test in EmployeeTest does most of this inline on RegisterActivity's register_avatar, without the ACTION_PICK check and without the final wait. ProfileTest does it twice inline: once on cmnd_front with a content:// Uri registered on the content resolver, and once on cmnd_signature with a cancel. The repetition is there because the helper hard-codes the activity type, the view id and the File argument.

I'll generalise the helper rather than add a sibling for each screen. pickFromGallery(screen: Activity, box: View, picked: Uri?) keeps the same steps but clicks the given view and reads the started intent from the given activity's shadow. Taking a Uri instead of a File matters because ProfileTest picks a content:// address that has no file behind it. Callers with a file pass Uri.fromFile themselves. Null still means backing out.

The registration test will now also assert ACTION_PICK and wait for dialogs to close before it goes on to register. That wait needs a look: pickFromGallery waits until no shown dialog is still showing, so it could block or time out if RegisterActivity keeps one open after the pick. For the profile cancel case, the wait it did by hand moves into the helper. HomeTest and the EmployeeTest avatar case switch to the new call with the home_avatar view. After that, several files drop imports that are no longer used: Manifest, Intent, AlertDialog, and in EmployeeTest also Activity, Application and shadowOf. AppTest drops the MainActivity and File imports, and HomeTest gains Uri.

Test behaviour should not change. Each test should still see the upload land in Backend, or see the stored value and preference left alone after a cancel. Every gallery pick should now be checked to be an ACTION_PICK intent.